The contact-us success callback and similar shimmer-loading callbacks reach into their fragments for a shimmer container through names that don't match the fragments' actual properties or aren't visible to them, so the code does not build. Each callback should reach the real container, so loading shimmer still stops and hides after a response.

Right now ContactUsCallback2 reads this.contactFragment.mShimmerViewContainer twice: once to call stopShimmer() and once to hide the view. Each read is followed by a null check that throws through Intrinsics.throwUninitializedPropertyAccessException. The fragment probably exposes its shimmer as a Kotlin property called shimmerContainer, as NearByBranchFragmentInProfile does. From Java, that property is read through getShimmerContainer(), not through a field called mShimmerViewContainer, so this reference does not resolve. The same mismatch shows up elsewhere. NearByBranchCallback has it, and ResultCollector asks for shimmerViewContainer while the fragment declares a private mShimmerViewContainer.

I'll match each caller to what the fragment really declares. Here that means calling getShimmerContainer(). I'll also drop private on the backing properties in NearByBranchFragmentInProfile and GlobalRemitKarjaCriteriaFragment. I still need to check that ContactDetailsFragment's property is non-private and has that exact name. I'm keeping the existing null-check-and-throw shape. If the property is nullable, a missing view still fails with the same message. A test should confirm that a successful contact-us response stops the shimmer and hides its container.